The cast expanded controller no longer compiles against the current progress and view APIs. MediaProgressUIValues now exposes its values through getter methods instead of properties, and the background image view is nullable, so it can no longer be handed straight to Picasso. Make the controller build again, with the same progress display and background image behaviour as before.

Right now onMediaProgressUiUpdate reads values.liveIndicatorState, readableDuration, readablePosition, timeBarDuration and timeBarProgress as properties. The other consumers, AVVPlayerControlBinding and the mini controller, are being moved to getLiveIndicatorState(), getReadableDuration() and the other getters, so this class has to make the same switch. The logic stays as it is. The duration text shows R.string.avv_live when the live indicator is anything other than DISABLED, and otherwise shows the readable duration. The position text is still set from the readable position, and the seek bar's max and progress from the time-bar values converted with toInt().

The subclass overrides now declare backgroundImageView and the other views as nullable properties. For that reason I am wrapping the Picasso call in backgroundImageView?.let instead of using !!. When a layout has no background image view, the load is simply skipped instead of crashing. This matches how durationTextView and seekBar are already handled with ?. and let. A test should check that the duration shows the live string for non-DISABLED states, and that metadata with images does not throw when backgroundImageView returns null.